In StatusSP, the constant for the "device info has been sent" preference is misspelled as "DEND" rather than "SEND". The name should read correctly so the code is easier to search and maintain. The stored preference key must stay the same, so flags users already have are still read.

StatusSP holds a private constant, HAS_DEVICE_INFO_DEND, whose value is "has_device_info_send". It is used in two places: hasDeviceInfoSend reads the boolean under it, and putDeviceInfoSend writes it. The only problem is the typo in the identifier. The string value is already spelled correctly, so this is purely a readability fix.

I rename the constant to HAS_DEVICE_INFO_SEND and update both accessors. I leave the string literal exactly as it is. Changing it would make the app look under a new key, and devices that already stored the flag would appear never to have sent their device info, so they would send it again. Because the constant is private, nothing outside this class can refer to it, and the rename stays inside the file. A test only needs to confirm that a value written with putDeviceInfoSend is read back by hasDeviceInfoSend under the same "has_device_info_send" key.